In the packet mouse handler, the pressed packet is reached through a second variable made by casting the event widget to Table, even though it has already been cast to PacketWidget. This double casting is confusing and fragile. The handler should use the single PacketWidget reference throughout, with behaviour unchanged.

In the MouseDown branch the handler already casts event.widget to PacketWidget as pt. It then casts the same widget to Table as t, just to call moveAbove(null) so the pressed packet stays on top while dragged. Later the handler reassigns t with the same cast and calls deselectAll() so only the red frame marks the packet. A comment explains the dual cast by saying PacketWidget is a Table. The second cast adds nothing: both calls exist on the PacketWidget type, so pt can be used directly and the comment can go.

The alternative, keeping t and dropping pt, would be worse, because pt is the type the rest of the branch reasons about. I should confirm that t has no other readers in this case or in later branches before deleting its declaration. If it does, the declaration has to stay or be moved. Behaviour should be identical, so any test should just check that a pressed packet is raised above its siblings and that its rows are deselected after release.